The example and the StarterActivity tests repeat the same steps in several places. Reading the current media address off a player takes a long chain of property accesses, sometimes with forced unwraps. Simulating the user leaving the screen takes three lines: pause and stop the screen, wait until the bound service shows its notification or the screen finishes, then fetch the service. The copies have already started to differ. I want each of these steps written once in the shared test host and reused by the example and the tests, so they all behave the same and stay easy to read.

Today the example class prints the playing address by reaching through `player.currentMediaItem?.localConfiguration?.uri`, and the tests do the same with `!!` at each step before calling `toString()`. Leaving the screen is spelled out in `liveStream` as `screen.pause().stop()`, then `Host.runUntil` on `activity.isFinishing` or a non-null notification from `Host.boundService`, then a second `boundService` call. The tests copy this, but they only wait for the notification. They ignore `isFinishing` and wrap the wait in `assertTrue`. There is no shared definition, so each caller decides for itself what "left the screen" means.

I plan to add two helpers on the `Host` object next to `playing`. The first, `uri(player: Player?)`, takes a nullable player and returns the address as a nullable string. Callers holding `playerView.player` can then pass it straight in. In an `assertEquals`, a null simply fails the comparison instead of throwing. The second, `leave(screen)`, pauses and stops the controller, waits with the same condition the example uses (finishing, or a bound service with a notification), and returns `boundService(activity)`. It returns the service itself rather than a Boolean, because every caller needs the service next. The finishing check stays in so the example can still report that the screen closed.

Returning null covers the case where the screen finishes before binding. The example keeps its `?: return println(...)` path. The tests use `!!`, so a missing service still fails them at once. They lose the explicit `assertTrue` on the wait, but a missing service or notification still fails them through `!!`. `leave` takes the controller, not the activity, so the tests that later call `screen.start()` keep the controller. They read the activity through `screen.get()` where needed, for example in the `assertSame` on the player and in the notification-close test, which waits on `activity.isFinishing`.

Other files need updating: every uri assertion and both leave-the-screen tests in the StarterActivity test class, plus `liveStream` and the TvActivity print in the example. The existing tests already pin the behaviour that matters, namely that the service's player carries the expected link, that the notification has the expected title, text and Stop action, and that the same player returns to the screen after `start`.